The case-2 path of DispatchRunnable works with lifecycle types whose names, B_2 and z_2, are unclear, and it calls a bare method i on the lifecycle. That is hard to read and blocks plain test doubles. Use the standard AndroidX Lifecycle and LifecycleObserver types, registering through addObserver. Attachment to the first owner matching the key must not change.

In case 2, run() takes an ArrayList of owners, an observer and a string key. It scans for the first KeyedOwner whose key equals the key and reads that owner's lifecycle. If it finds one, it passes the observer to it by calling i. If no owner matches, or the owner's lifecycle is null, it skips the call. An IllegalArgumentException is caught and ignored. The observer is cast to B_2 and the lifecycle is typed as z_2, so a reader cannot tell this is observer registration. The test also has to build real z_2 instances, and it probably cannot see what was registered.

I am switching the imports to androidx.lifecycle.Lifecycle and LifecycleObserver and calling addObserver. The scan, the null checks and the catch stay as they are. KeyedOwner's field, constructor and getLifecycle have to take Lifecycle too. Other callers of KeyedOwner or of B_2/z_2 still need a look. The test should use a recording Lifecycle subclass. It should check that the key "b", passed as a distinct String instance, attaches the observer only to the first "b" owner. It should also check that an unknown key and an owner with a null lifecycle attach nothing.